The full-screen group-meal map has two display bugs. Each marker popup puts the venue address into the name field, so the name is overwritten and the address field stays empty. When the user taps the second filter tab, the code meant to reset the first marker styles the second one instead. If there is only one marker, it indexes past the end of the list and the screen crashes. Popups should show both name and address in their own fields, and the tab should restyle the right markers for any count. The screen must also keep building against the now-generic presenter interface.

In the loop that builds marker popups, BigMapActivity inflates view_map and looks up tv_map_pop twice. It sets the text to msBaseInfo.name, then right away overwrites it with msBaseInfo.address. The name never shows, and the address view in the layout is never filled. The fix is to send the address to tv_map_pop_address. I should check that view_map really declares that id, so findViewById doesn't return null there.

The tv_swear_2 branch is the real crash. Its first block is guarded by markviewList.size > 0, but inside it touches markviewList[1]. With exactly one marker, that throws IndexOutOfBounds. With two or more, it paints marker 1 black/white and then the next block, guarded by size > 1, paints marker 1 again in white. The effect is that marker 0 is never reset and marker 1's first styling is wasted. The guard shows what was meant: the first block covers index 0 and the second covers index 1. So I change the index instead of loosening or tightening the guards. GoupMealActivity has the same block in its tab handler and needs the same fix, or the two screens will behave differently. A test should cover lists of zero, one and two markers and check that tapping the second tab doesn't throw. It should also check that marker 0 ends up with icon_map_w and black text while marker 1 gets white text.

The rest is to keep things compiling. IBasePresenter is now generic in its view type; BaseFragment's attachPresenter takes IBasePresenter<V> and calls onAttachView(view) with a V. So setupPresenter declares the presenter as IBasePresenter<GroupMealContract>. The explicit cast to IBaseView can then go, because this activity is a GroupMealContract and that already fits the type parameter. I leave the `this !is GroupMealContract` guard as it is. The comment already says it can't fire here, and removing it isn't part of this work. GoupMealActivity gets the same type argument on its cast.

In initView I switch the getTitleBar() calls to titleBar property access, which matches how Kotlin sees the base class getter. The calls stay the same: init(-3), overlap, show, hiding the title and the white back icon. In TitleBar, mode -3 is the transparent bar with a white title. Hiding tvTitle afterwards still leaves only the back icon over the map.